In the Spanish translation, the auto-potion settings show the wrong labels. The health (PS) option is labelled as mana (PM), and the mana option is labelled as health. The mana text also runs into its threshold number with no space. Each label should name the right stat and read cleanly with its number.

Today the Spanish T.mAuto array puts the PM (mana) text at index 0 and the PS (health) text at index 1. Its comment claims that order on purpose. The other locales and the code that reads T.mAuto probably treat index 0 as the health rule and index 1 as the mana rule, so in Spanish each setting shows the other stat's label. On top of that, only the first string ends with a trailing space. Since a threshold value is appended after each label, the second one renders with the number stuck to "de".

I'll swap the two entries so index 0 is PS and index 1 is PM, give both a trailing space, and fix the comment to match. I'm reordering the strings rather than changing the consumer, because the index meaning should hold across all languages. I still need to confirm that the base T class and the other language files use health-first order. A test should check that, for each locale, index 0 mentions health, index 1 mentions mana, and both end with a space.